Submitting a new start link can go wrong in the window before that link has been processed. The previous link may look unconsumed again and reach observers a second time, or a consume call in that window may wrongly mark the new link as consumed. Each link should reach observers exactly once, as unconsumed.

Right now `submitStartLink` sets `consumed = false` on the caller's thread and only then launches a coroutine that emits the URI into `startLinkEvents`. The URI still has to go through `startLinkProcessor.process` before a new `StartLinkState.Success` replaces the replayed value of the shared flow. During that gap the flow still replays the previous link's state, but the flag already says it is unconsumed. So an observer can get the old link again. A consume call in that window also lands on the wrong link, because the reset has already happened, and the new link then arrives looking consumed.

I'll move the reset into the mapping block, right after processing and tracking and just before the new `Success` state is built. That way the flag changes at the same moment the state observers will see. The mapping runs in `coroutineScope` and the flag is probably read from other threads, so I'll mark `consumed` as `@Volatile` so the write is visible. The failure branch doesn't produce a new link state, so it leaves the flag alone.

A test should cover the window. Consume the first link, submit a second one, and check that while processing is still pending the first link is not reported as unconsumed. Then check that once the second link's state is emitted, it arrives as unconsumed.